The message class `PageData` mixes two protobuf-micro packages. It takes `CodedInputStreamMicro` and `MessageMicro` from `protomicro`, but `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` come from `com.google.protobuf.micro`. Its size, write and read code calls the stream helpers by short, unclear names such as `x`, `v0`, `H` and `u`. The class should use one consistent runtime package and the descriptive API names, so it fits the other message classes, compiles against a single library and is easy to read. Encoding behaviour must stay exactly the same.

Today `PageData` extends `MessageMicro` from `protomicro` and reads through that package's `CodedInputStreamMicro`. It writes through `com.google.protobuf.micro.CodedOutputStreamMicro`. Every call into the stream classes goes through an unclear short name. In `getSerializedSize`, `CodedOutputStreamMicro.x(1, page)` sizes each repeated page. In `writeTo`, `v0(1, page)` writes each page. In `mergeFrom`, `H()` reads the next tag and `u(page)` fills a `Page`. Judging by how they are used, these are probably `computeMessageSize`, `writeMessage`, `readTag` and `readMessage`. The split across packages is the real problem, because the class depends on two runtimes at once.

I plan to point all runtime types at `com.google.protobuf.micro` and swap each short name for the matching descriptive method. I prefer this to keeping `protomicro` and moving the output-stream import there, because the other message classes in this package are moving the same way. `ParkingInfo`, `Cen` and `Harmonyos` all switch to the `com.google.protobuf.micro` types and the named methods. The remaining message classes probably need the same treatment, and I still need to check them. The `@Override // protomicro.MessageMicro` comments become `// MessageMicro` so they stop naming the old package.

Behaviour must not shift. Field 1 still has tag 10 (field 1, wire type 2), and a tag of 0 still ends `mergeFrom`. Unknown tags still go to `parseUnknownField`, and the loop returns when that call reports false. The staleness of `getCachedSize` after `add` or `set` calls stays as it is. A test should round-trip a `PageData` holding several `Page` entries and one holding none. It should check that `getSerializedSize` equals the number of bytes written, that the parsed page count and contents match, and that an unknown field placed before a page is skipped.